The comment-reply entry point on the comment detail screen and the share button in the book details title bar have no clear spoken label. Screen reader users can't tell what these controls do. They should be announced as "Write a reply" and "Share", and tests should find them by those labels.

Right now the book jobs test reaches the reply box by tapping the view id ll_edit_comment. It reaches the share button by tapping "share", which is probably a lowercase label or an id and not a readable, capitalised description. The test's tap helper seems to resolve either an id or a visible or accessible label. So once the controls carry proper labels, the test can target them the way an assistive-technology user would: "Write a reply" for the reply row and "Share" for the title-bar share action. I prefer to drive the test through the label rather than keep the ids. That way the test proves the label exists and is exact, including its capitalisation.

The layouts or fragment code for the comment detail screen and the book details title bar need the matching content descriptions. These should probably come from string resources so they can be translated. I still need to check that the "Share" label doesn't collide with another control on the same screen. The test finds the share sheet (iv_share_twitter) and then goes on to tap iv_share, so an ambiguous match would make it flaky. The test should confirm that tapping each label opens the reply editor or the share sheet.